On the debug kiosk screen, nothing appears while issues are loading. The list stays empty, or keeps showing stale entries after a reload starts, until the whole stream finishes. If loading fails partway, the issues already fetched are never shown. The list should fill in as each issue arrives and clear as soon as a reload begins. Separately, an import still running when the view is destroyed keeps going and should be stopped along with the view.

Right now `loadIssues` clears `adapter.items` and appends each descriptor from the `getIssueDescriptors` stream without telling the adapter. Only the completion callback calls `notifyDataSetChanged`. So the RecyclerView shows stale rows, or nothing, during the load. In the error path only the spinner is hidden, so partial results stay invisible. The list and the adapter's idea of the list also disagree for the whole load, and that is risky if anything makes the view lay out in between.

I'll notify right after the clear, then call `notifyItemInserted(items.size - 1)` for each arrival. That gives cheap incremental inserts instead of calling `notifyDataSetChanged` on every item. I'll keep the completion `notifyDataSetChanged`, which is redundant but harmless, and update the doc comment to match. Separately, `onDestroyView` disposes only `loadDisposable`. `importDisposable` should be disposed there too. Otherwise its callbacks can probably still fire after the view is gone, where a `requireView()` call would crash. A test should check that the rows grow as items are emitted, that a reload empties the list at once, and that partial items stay shown after an error.